When MainActivity is recreated, for example after a rotation or after the process is restored, the pager shows the fragments the system brought back. The activity still talks to the fresh fragment instances it built in initView. Those were never attached, so actions aimed at the user group page reach a dead fragment. The activity should always work with the fragments that are actually on screen.

Right now MyPageAdapter's getItem just returns fragmentArrayList.get(position), and initView fills that list with new fragment instances before it sets the adapter. On recreation, FragmentPagerAdapter's instantiateItem first looks in the FragmentManager for a fragment tagged for that position. If one exists, it reattaches that one and never calls getItem. So the new instances in fragmentArrayList, and the userGroupFragment field, point at fragments that are never added, while the visible ones are the restored instances.

I'll override instantiateItem, call super, and write whatever fragment it returns back into fragmentArrayList at that position. If that fragment is a UserGroupFragment, I also reassign userGroupFragment. That keeps the fix inside the adapter, at the moment the real fragment is known. Working out fragment tags by hand would copy the framework's private naming scheme. One gap remains: a page that has not been instantiated yet still holds the unused new instance until the pager reaches it. Code that uses userGroupFragment elsewhere probably still needs a look for that case. A test should recreate the activity and check that userGroupFragment is the attached, visible fragment.